When the mail box screen opens without location permission, it asks for it and shows an empty map. Once the user allows it, the map should show where the device is. Only the asking is covered by tests today, so the granted path needs to work and be checked.

The current test only checks the state right after opening. The request carries code 10, no loading dialog is shown, and the map has no markers. Nothing checks what happens when the answer comes back. I need to look at how the form's onRequestPermissionsResult handles code 10. It should start locating only when the permission is granted. That matches how HomeFragment treats code 20 and MainActivity treats code 30, where a denial or an empty result array is ignored.

The test should first put the device at a known spot with PostOfficeTest.locateInBahan. It then answers code 10 with the permissions from the last request, all granted. Locating is asynchronous, so the test should wait until a marker appears rather than assert straight away. Finally it checks that the first marker's latitude is 16.81, within 1e-6.